In the Tank class, the helper that checks whether the tank's position lies on tile 6 is named as though tile 6 were a goal. The movement code actually uses it to undo a step into a blocking tile, so the name misleads readers. The health bar's outline colour is also written as an opaque decimal with an explanatory comment. Both should read clearly, with no change in behaviour.

Right now `atGoal()` returns true when `TileMap.tileAt(posX, posY) == 6`. Its callers in the horizontal movement code step with `moveX(speed)` or `moveX(-speed)` and then reverse the step when that check is true. Otherwise they set `TileMap.blockedDirs[3]` or `[2]`. So tile 6 behaves like a wall the tank cannot enter, and "goal" describes the opposite. I'm renaming the method to `inSolidTile()` and updating both call sites. I'm keeping it private and not touching the tile value or the logic. Any other uses of tile 6 elsewhere in the project still need a look to make sure "solid" fits them too.

In the health bar drawing, `g.setColor(16711680)` is preceded by a comment explaining that the number is 0xFF0000. Writing the literal as hex makes that comment redundant, so I'm dropping it. The two literals are the same int, so the outline stays pure red. None of this should change behaviour. A test would only need to confirm that a horizontal step into tile 6 is still undone and that the bar outline is still red.